When a document is saved, a page that fails to write is silently skipped. This happens, for example, when the picked photo has disappeared before the save. The save still returns the document as if all went well, so the user is taken to a document that is missing the page and gets no warning. A failed page should make the save report an error instead. The thumbnail files written during generation should also not stay open once they are written.

In processWorkload, each page is written inside a try block. An IOException is caught, its stack trace is printed, and the loop simply moves on to the next sheet. At the end the method always returns documentId, so the caller cannot tell a partial save from a good one. I'll keep a failed flag that the catch sets and return null when it is set. Returning null probably makes the activity show its alert dialog rather than opening the document; I need to check how the caller handles a null id. I'm deliberately not aborting the loop on the first failure. The remaining pages still go through, and the notifyChange on the sheets URI still fires as it does today. The test's expectation that the existing document keeps its single sheet still needs a check against where sheets are actually inserted.

writeThumbnail opens a FileOutputStream, compresses into it, and never closes it, which leaks a descriptor per thumbnail. I'll close the stream after compress. Because close can throw, the signature widens from FileNotFoundException to IOException, and that import goes. The existing catch in the loop already handles IOException. Tests should assert that the thumbnail files are no longer held open after a save, and that deleting the picked photo before saving leads to the error dialog, with no activity started and the document's sheets unchanged.